The device password screen and other device-management screens each post to the backend through different HTTP helpers and send different AppConfig fields as "sn". Every screen should use one shared request path and one consistent "sn" value, so backend calls behave the same everywhere.

In DeviceSimplePwdActivity, the password update builds a JSON body with id, sn, account, did, username and alias. It fills "sn" from AppConfig.sn and sends the body through common.cloud.api.http.HttpUtil.post. Other screens do the same job with their own helpers, such as HttpOperate2.sendRequestAsync, HttpClient.request, HttpRequest.send and two HttpUtil variants. They also fill "sn" from AppConfig.sn, apiToken or serialNumber. Because of this spread, the server can get different identifiers depending on which screen made the call. I'd rather fix that in one pass than one screen at a time.

The shared client is com.welteren.core.utils.HttpOperate.send, and the shared value is AppConfig.appKey. Those are what the other screens are moving to. Here I change the import, swap the call, and change the one "sn" line. I keep the call's arguments and the existing Handler unchanged. I still need to check that HttpOperate.send takes arguments in the same order and reports results through msg.what the same way, or the handler's branches may break. A test should check that the posted body carries appKey under "sn" and that success and failure still reach the handler.